In ToggleRowBinding, the views can only be reached through the base class's generic names. Those names don't match what the views actually are: the progress bar sits in rightView, the icon in trailingView, and the title in titleText. The binding also has no field for its item. Code that expects layout-specific names like progress, rightView, title and mItem has nothing to resolve against.

Today ToggleRowBinding passes its object slots into ItemRowBindingBase: slot 4 as the SwitchCompat, 3 as the ProgressBar, 1 as the AppCompatImageView and 2 as the TextView. After that it only sets tags and wires the separator from slot 5. Everything else is read through the base class's names. By the base class's own account, its rightView holds the progress bar and trailingView holds the icon. So a caller asking this binding for "rightView" expecting the icon would get the wrong view. I don't want to rename anything in the base class, because other bindings probably depend on those names. Instead I'll add fields on this binding and assign them in the private constructor right after super.

The order matters here. The new field rightView hides the inherited one, so progress has to be read explicitly from super.rightView. Only then is rightView reassigned from trailingView, and title from titleText. mItem stays an unset Object, because nothing in this binding writes to it yet. This follows the same pattern RefundReasonBinding uses for its description texts. A test should check three things: progress is the ProgressBar from slot 3, rightView is the image view from slot 1, and title is the TextView from slot 2.